Several fields in the birthday activity and its record type have names that misdescribe what they hold. The birthday date sits in a field named like a year text, and the record's accessors speak of title, subtitle and extra. This makes the click and save handlers hard to read and easy to misuse. The names should say what each value is.

In ItemClickListener, a tap on a list row copies the row's "BirtDay" value into activity.birthdayYearText, and that string is then parsed with a "dd-MM" SimpleDateFormat. The value is the whole stored birthday string, not a year, so the name misleads anyone reading the parse step. The same field is filled by the long-click listener and by the save listener, and it is read back when the edit dialog is filled. I rename it to selectedBirthday so it matches selectedId, selectedName and selectedPhone. In this file nothing else changes: the map key "BirtDay", the "Rien^" check and the parsing stay as they are.

The rename has to reach every place that writes or reads the field, or the build breaks. That covers the long-click listener, the save listener and the Birthdays field declaration. Those same places carry the other misleading names, so I fix them at once: editMode, which records whether a phone number is given, becomes hasPhone; contactStoreRef becomes birthdayRecord; setTitle, setSubtitle and setExtra become setName, setBirthday and setPhone in the save listener and in BirthdayDao. Behaviour should not change. A test should pin down that tapping a row still fills the selected id, name, birthday and phone from the row map, and that the call button stays hidden for "Rien^".